MineTest checks that parts of the Mine tab are hidden by writing assertTrue with a negated shown() call. These assertions say the opposite of what they mean and read awkwardly. Worse, when one fails, the message gives no hint that the view was expected to be hidden. The affected checks cover the login prompt, the info area and the VIP area. Each should state plainly that the view is not shown. The tests should read more clearly and fail in a clearer way, and what they verify must stay exactly the same.

In MineTest, several checks that a view is hidden are written as assertTrue(!mine.shown(...)). This happens for R.id.mineLogin after login, in two tests. It also happens for R.id.mineInfoArea on the logged-out tab and for R.id.mineVipArea before the member becomes VIP. The logic is right, but a reader has to undo the negation in their head. On failure, JUnit only reports an assertion error, and nothing in it suggests the expectation was "hidden". The positive checks nearby already use assertTrue(mine.shown(...)) directly, so the negated ones stand out.

The simplest fix is to use assertFalse for each of these. It keeps the one-line form and matches the assertTrue calls beside them, and it reads as a plain statement that the view should not be shown. org.junit.Assert.assertFalse is not imported yet, so I need to add it next to the other static Assert imports. I could instead write a helper such as assertHidden on the mine wrapper. But that adds surface area for four call sites, and JUnit already provides assertFalse, so I don't think it is worth it.

Edge cases are minimal. shown() returns a Boolean, so assertFalse takes it directly with no conversion. The waitFor calls and the other assertions stay unchanged, so the order of checks and their timing do not move. No production code changes. The tests themselves are the verification: after the edit, every test in the class should pass exactly as it did before. Each replaced assertion should still fail if its view becomes visible, so the coverage is unchanged.